Setting a day off's date, through the constructors or `setDate`, should leave the caller's `SimpleDate` untouched and give the holiday its own date, named after it and listing only it. Today the caller's date can be altered or shared, so another holiday's date gets corrupted. `MultiDayOff` should behave the same way.

`DayOff`'s constructor clones the caller's date and then calls `clear`, `addHoliday` and `setDescription` on the clone. A clone of `SimpleDate` shares its holidays list, so `clear` and `addHoliday` reach back into the caller's date. If that date belongs to another day off, it loses that holiday and gains ours. `DayOff.setDate` keeps the caller's instance without tagging it at all. `MultiDayOff.setDate` assigns `this.date = date` directly, and `setEndDate` stores the passed object as is. I am building a fresh `SimpleDate` from `getDays()` in `DayOff` and tagging that one. That means `MultiDayOff.setDate` should keep its check against `endDate` and then defer to `super.setDate` rather than copy the logic. For `setEndDate`, the end date is never tagged, so a clone is enough to stop the caller from changing our date later.

The test should take the date of one day off, "A", and use it to build and `setDate` both a `DayOff` and a `MultiDayOff` named "B". Each resulting date should be described as B and list exactly one holiday, B. The caller's date should still be named A and list A.